When a gallery thumbnail is requested for a preset with no effect to apply (colour type 0), the reply reports the frame's own index instead of the preset index the caller passed. The gallery then cannot match the thumbnail to its slot. The reply should always carry the requested index.

In the branch that sends MSG_GET_GALLERY_THUMBNAIL (msg.what 2), arg1 is filled from mFrameHolder.getFrame().getIndex(). That is the index of the frame in the burst, not the nIndex given to addGenerateGalleryThumbnailTask. The doc comment even says nIndex comes back only "when the effect is applied", so this is probably the path taken when there is nothing to apply. A caller asking for preset 5 on frame 0 gets 0 back and files the thumbnail under the wrong preset.

The fix is to read the holder's own index, mFrameHolder.getIndex(). I expect the holder stores nIndex from the task, but I still need to confirm that before relying on it. I will not work around it in the handler, because every caller would need the same patch. I will also change the comment so it promises nIndex unconditionally. A test should queue a colour-type-0 thumbnail task for frame 0 with nIndex 5 and assert that the reply's arg1 is 5.